When the app's database schema version goes up, every stored device and group is wiped on the next launch, because an upgrade recreates the database from scratch. Users lose their saved setup just by updating the app. A schema upgrade should keep the existing devices and groups.

Both init overloads in DaoManager build a DaoMaster.DevOpenHelper. That is greenDAO's development helper, and on a schema upgrade it drops every table and recreates them. A version bump therefore erases everything the user has stored. I am switching mHelper to the abstract DaoMaster.OpenHelper base type and creating an anonymous subclass, which still creates tables on first run but does not drop them on upgrade. The field type has to become DaoMaster.OpenHelper because the anonymous subclass is not a DevOpenHelper. Both init(Context) and init(Context, String) need the same change, or the second path would keep wiping data.

The bare OpenHelper does not migrate anything by itself. Any real schema change, like a new column, will probably need onUpgrade logic, perhaps in other files. I still need to check whether the current version bump needs that. A test should open a database at an older version with rows in it, upgrade it, and confirm the devices and groups are still there.